The activity manager's toolbar helpers have vague names: showMenu and hideMenu really set up the action bar, either with back navigation or as the plain default. Callers should use names that say what they configure, so screens stay readable and the calls read the same way across activities.

In the devices-management activity, onViewReady calls activityManager.showMenu after setSupportActionBar, because page 0 is the unassign step. showOperation then switches between showMenu for ON_UNASSIGN_STEP and hideMenu for the other operation. It also sets a toolbar button id and a title. Nothing is actually hidden or shown as a menu here. The calls decide whether the action bar gets back navigation or the default setup. So I am moving to setupBackNavigation and setupDefaultActionBar, the latter being the name other activities such as DeviceNotFoundHelpActivity and DeleteAccountActivity are switching to as well.

I am not adding a flag parameter to one method, because two explicit names read better at each call site. The mapping has to stay exact: showMenu becomes setupBackNavigation and hideMenu becomes setupDefaultActionBar, so that neither branch flips. The toolbar ids and titles stay untouched. Other callers of the old names still need a sweep. A test should check that each operation sets up the right action bar, title and toolbar id.